The view binding for the breakout-room message tip (zm_bo_message_tip) implements an oddly named interface, Y1.a_2, and looks up child views through an unclear helper, R4.a_2.v. This makes it unlike standard Android view bindings and hard to read or reuse. It should implement the standard AndroidX ViewBinding contract and find its children the standard way, consistent with the other binding classes, with no change in behaviour.

Today BoMessageTipBinding implements Y1.a_2 and resolves R.id.content and R.id.txtMessage with R4.a_2.v(id, rootView), casting the results to LinearLayout and ZMCommonTextView. Any null breaks out of the missingId block, and the root is cast to ScrollView between the two lookups. The names Y1.a_2 and R4.a_2.v are unclear. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That is the real, documented form of the same lookup, so callers that expect a ViewBinding can take this class. I'm not writing a local wrapper. Because the other binding classes are being moved to the same pair of AndroidX types, keeping one standard form is better.

The argument order flips, from (id, root) to (root, id). I must get that right at both call sites. The order of checks, the break-on-first-null flow and the ScrollView cast stay the same. This file already uses R.id, so no resource renaming is needed here. The viewbinding dependency has to be available in the build, which I still need to confirm. A test should bind a layout that is missing content, and one missing txtMessage, and check that the error names the right id. It should also check that a complete layout binds both fields.